The buy dialog shows its validation toasts ("请输入姓名", "请输入手机号") through a single-item picker helper, which has nothing to do with toasts. The dialog should use the project's general toast utility instead, so the dialog depends on the right helper and stays consistent with the rest of the module.

Right now BuyDialog's click listener reads the name and phone fields. If either is empty it shows a toast through SingleItemPicker.showToast and returns early without calling onClick. Only empty text is rejected, so whitespace still passes. Borrowing a toast from the picker helper couples the dialog to an unrelated class. It will break if that helper is reworked, and other screens in this module are moving to clearer, named utilities. I'll switch both calls to ToastUtils.showToast from module_base.utils, keep the same messages, and swap the import to match.

The validation order and the early returns stay the same. Name is checked before phone, and onClick only fires when both are non-empty. I'll leave the whitespace behaviour alone, since that is a separate decision. ToastUtils.showToast should accept a plain String the way the old call did, but that still needs a look. Any test should confirm that the right message appears for an empty name and for an empty phone, and that onClick receives both values otherwise.